The view-binding classes, UnitsActivity's among them, use the cryptic helper classes b_2 and c_2 from package d2 for view lookups and click listeners. Those names say nothing about their role and tie the bindings to an unclear package. The bindings should instead use ButterKnife's own internal helpers, so that they read like normal ButterKnife bindings and depend on the library directly. Behaviour must not change.

UnitsActivity_ViewBinding finds recyclerView and kelimeYokLayout through c_2.d, the warning layout through c_2.c and casts it with c_2.a. It attaches an anonymous b_2 subclass whose b(View) override calls onPictureDownloadWarningLayout. d2 imports also appear in the other binding classes (EditProfileFragment, QuizResultActivity, ProfileActivity, TTSActivity and more). So the fix is one swap across all of them: butterknife.internal.Utils replaces c_2, and butterknife.internal.DebouncingOnClickListener replaces b_2. I'm not wrapping d2 or adding an adapter layer. Each call keeps its arguments, the error-description strings and the view classes.

The main risk is the method names. I keep the calls as Utils.a, Utils.c and Utils.d and the override as b(View). That only compiles if the ButterKnife version on the classpath exposes those exact names and signatures, which I still need to check. If it names them differently (findRequiredView, castView, doClick, for example), every call and override has to follow. The warningLayoutView field that unbind uses to clear the listener stays as is. Once no binding references b_2 or c_2, I should check whether anything else still uses d2. A test should inflate the units layout, confirm all three fields bind, and confirm a tap on the warning layout reaches onPictureDownloadWarningLayout. It should also check that a second tap right after the first is debounced, and that unbind clears the fields and the listener.